The shared click listener for the account screens no longer compiles against the activities and helpers it calls. It uses names and member shapes that do not match what those classes currently expose: the bind-state check, the presenter accessor, the image picker launcher, the string lookup helper and the trade order sell handler. The listener should build again and keep the same behaviour for each click type, so binding, avatar picking, account-type selection and selling keep working.

Each branch of ActionClickListener casts target to an activity and calls into it, and several of those calls have drifted. The fastbull branch asks binding.fastbull.isBound() and calls activity.getPresenter(). The avatar branch launches activity.pickImageLauncher. The simulate-account branch fetches its dialog title through AppUtils.getString. The fallback branch calls activity.onClick_sell(). These names don't line up with the current APIs. The sibling DispatchClickListener already uses activity.presenter, and PersonalDataActivity calls its launcher pickMediaLauncher and keeps it private.

I'm fixing the references at the call sites rather than adding aliases with the old names on each class. Aliases would spread the stale naming and give every activity two ways to do the same thing. The presenter becomes property access, the title uses getAppString, and the sell call becomes onClickSell. For the avatar picker I point at pickMediaLauncher, and PersonalDataActivity has to drop private on that lateinit so the listener can reach it. The bind check needs the most care. The view exposes an unbound predicate, so I write !isUnbound(). That keeps the meaning: anything not unbound shows the unbind dialog with the bean id, which may be null, and anything else fetches third-party auth info. I still need to confirm that isUnbound really is the exact negation and has no third state.

Apart from the visibility change, nothing else in this file needs to move. I'll build the module first, since the main risk here is compilation. Then a test should check, per type, that a bound fastbull shows the unbind dialog, an unbound one triggers FetchThirdAuthInfo, and the account-type dialog gets the right title and selected index, including -1 when the name is missing.